The solver's model class and the classes around it are hard to read because many identifiers do not say what they hold. The constructor parameter that is really an interrupt check is called a random source. Locals have names such as copy, idx, dirc, var, realryvars, encoutered (misspelled) and l1. A maintainer reading the variable-ordering and solve-before code has to reverse-engineer each name before following the logic. The wanted outcome is naming that says what things are, with behaviour exactly unchanged, so that later work on ordering heuristics and interruption is safer.

The Model constructor takes a BooleanSupplier called randomSource and passes it straight to new Solver(this, randomSource). On the Solver side the same value is named onListenerInterrupt and is handed on to AbstractSolver, where it is probably what isInterrupted() checks. Calling it a random source misleads anyone reading the constructor: AbstractSolver keeps a separate Random, created lazily from a seed. I will name it interruptSupplier all the way down, in Model and in both Solver constructors, so the name is the same at every layer.

orderVariables is the densest part. It builds an IdentityHashMap from Variable to an integer priority. Soft variables get softWeight plus their index, weighted variables get choiceWeight plus their index, and the rest start at their index i. For every constraint that mentions the variable, numVars is added once more. A MOD operand at position 2 gets an extra bump. UniqConstraint membership, or a non-first position in a reified uniq, adds numVars times a triangular number of the operand count. The map is then sorted in descending order and indices are reassigned. In the current code the map is called copy, the loop variable idx (it is a Variable, not an index), the accumulator dirc, and the sorted list var. I will rename them to weights, variable, weight and entries. Those names describe the heuristic, and the arithmetic stays exactly as it is.

The solve-before pass in the loop bounded by solveBeforeMap.size() uses realryvars and encoutered, and collectGroup receives the same pair as encoutered and realvars. One list ends up with two different names depending on which method you are in. I will call it orderedVars in both places and fix the spelling to encountered, because a misspelled set name makes searching the code unreliable. In ConstraintIndex.addConstraint, l1 becomes constraints. The get-or-create logic on the identity set stays the same.

I considered going further and restructuring orderVariables, for example by pulling the per-constraint weight out into a helper. I am deliberately not doing that here. The ordering decides which variable the solver branches on, so any change to evaluation order or arithmetic could shift solutions or performance. A pure rename can be checked by reading, and a refactor would deserve its own review. For the same reason the sort comparator stays as it is, including how it handles ties. Those ties are possible in principle, but unconstrained variables that are neither anonymous nor instantiated get their index as weight and so do not tie with each other, and iteration order over an IdentityHashMap is not stable anyway. Renaming changes none of that.

The related solver classes get the same treatment while I am there. In Solver that means findModifiedConstraints becomes modifiedConstraints, vars2 becomes operands, variable2 becomes other, and a redundant nested block around save, search and restore goes away. In AbstractSolver I drop dead locals (finalSet, topCandidates, counter), pass 0 to search directly, and use the imported Random. I need to confirm that topCandidates is unused on the path I delete it from and that Random is imported, so nothing silently changes meaning.

Existing tests should pass untouched, and that is the main check. To protect this area I want a test that builds a small model mixing soft, weighted and constrained variables, including one in a uniq constraint and one as the third MOD operand, and asserts the resulting variable order and indices. I also want a test that a supplier returning true makes the solver stop with an interruption rather than continuing. That pins down the constructor argument's real role.